The layout view control's property-change listener is registered and unregistered against different option objects. Removal targets PPVLayoutViewOptions instead of LayoutViewOptions, and re-adding only touches the panel options. The listener therefore stays attached to LayoutViewOptions after removal, or is missing after re-adding. Registration and removal should be symmetric so the listener behaves predictably.

Right now addPropertyChangeListener in LayoutViewControlViewOptions re-adds the listener only to the layout option panel's options. A comment says LayoutViewOptions "keeps the listener from the first panel creation." removePropertyChangeListener, though, detaches from PPVLayoutViewOptions, which looks like the wrong singleton, and from the panel options. LayoutViewOptions is never cleaned up. The listener can leak and keep firing after the dialog control believes it is detached, and the add/remove pair is not symmetric. The old comments describe this mismatch as intended, but it reads like a copy-paste slip and leaves stale registrations.

I'll make both methods work on the same two targets: LayoutViewOptions.getInstance() and viewControlPanel.getLayoutOptionPanel().getOption(). I'll rewrite the comments to match. I still need to check whether something else, such as the first creation, also adds the listener to LayoutViewOptions. If it does, repeated adds could register duplicates, depending on how that class stores listeners. A test should cycle remove and add and assert that a LayoutViewOptions change reaches the listener exactly once while attached and not at all after removal.